The report-problem bottom sheet still uses old theme tokens: the grid spacing `mediumX` and the `itemText` typography style. The rest of the app is moving to the unified RydTheme scale (grid small/medium/large, body1). This sheet needs to follow so it builds against the new theme and looks consistent with other lists and sheets.

Right now `ReportProblemBottomSheet` uses `RydTheme.dimensions.grid.mediumX` in three places. It is the vertical content padding of the LazyColumn, the spacing between its items, and the vertical padding on the `RydScrollBar`. `RadioRow` and `CheckBoxRow` style their labels with `RydTheme.typography.itemText`. Elsewhere in the same migration, ad-hoc tokens such as `itemSpacing`, `spacing`, `spacingM` and `RydGrid.d` become the named scale. The payment-method sheet's list, for example, uses `RydGrid.medium` for both its content padding and its item spacing. So I map `mediumX` to `grid.medium` and `itemText` to `body1`, which is the body text style other screens use for plain text.

The list padding and the scrollbar padding must change together. If they drifted apart, the scrollbar track would no longer line up with the list content, so I switch all three spots to `medium` at once. The scrollbar item count of `plugs.size + 1` and the "no problem" behaviour of clearing checked plugs stay as they are. Whether `medium` has the same value as the old `mediumX` still needs a look. If it differs, spacing shifts slightly, so a screenshot test of the sheet with several plugs should pin down the spacing and text style.